The product page's first row shows the sale page's picture pager and its title, but not the price. A shopper who opens a product, such as sale page 1001 "Oolong Tea 500ml", cannot see what it costs without scrolling elsewhere. The price, and the market price it is compared against, should appear in that top row on a phone-sized screen, next to the title.

Right now ProductPageViewHolder's Binding holds only the ViewPager and the title TextView. bind fills the pager adapter, calls notifyDataSetChanged, and sets the title from SalePageInfo.title. SalePageInfo already carries price and marketPrice, so the data is there and only the display is missing. I can reuse the existing ProductPriceView from com.torlanix.product.ui instead of formatting prices into a plain TextView here. That keeps formatting and the price/market-price presentation in one component. I'll look it up in Binding through ViewIds.viewholder_product_pager_price_layout, which means the viewholder_product_pager layout needs that id on a ProductPriceView. I still need to check that the layout has it and that the id is in ViewIds. In bind I call setPrice(item.price, item.marketPrice). How it handles a missing or equal market price is up to ProductPriceView, and I should check that.

For the test, the product page activity test can measure and lay out the decor view at 1080×2400. That forces the list to bind the rows. Then it can assert that PriceFormatter.format(BigDecimal(30)) appears among the texts, along with the product_select_sku string. Setting checkActivities(true) catches an activity that isn't registered.